In the download dialog code, several names mislead readers. The last two strings handed to task creation are called parent id and folder, though they appear to carry a user agent and a cookie. The URL field is called a path, and builders are named as if they were dialogs. The names should say what the values are, with no change in behaviour.

In the save-path dialog listener, the AlertDialog.Builder is held in a local named alertDialog, even though it is a builder until show() builds the dialog. TaskDialogHelper has the same confusion: its builder is named dialog and the built AlertDialog is d. I'll rename the builder to builder in both places and call the built AlertDialog dialog. That is a pure rename, so the order of setView, the unclear a() call, the buttons and show() stays exactly the same. The cancel button still has a null listener, and the comment about info[4] and info[5] keeping their earlier values still holds.

The bigger rename is elsewhere. The two strings passed to TaskSettings.addTask are named parentId and folder, but they probably hold a user agent and a cookie, so I'll rename them to userAgent and cookie in both the showDownloadDialog signature and CreateTaskConfirmListener. pathInput becomes urlInput, and the showUrlDialog javadoc and the OK-listener comment need the same fix. Callers of showDownloadDialog still pass the same values in the same order, so nothing should behave differently. A test only needs to confirm that addTask still receives the URL text and those two strings in the same positions.